Analytics events currently build their parameters through a receiver-style block, where `this` is the parameter map. Builders should instead take the map as a plain argument, so call sites name the map explicitly and the contract is clearer. The grid screen's page-viewed tracking needs updating to match.

`AnalyticsEvent` takes `fill` as `MutableMap<String, Any?>.() -> Unit` and runs it with `apply`. That is why `trackPageViewed` writes `this["page"]` and similar. The constructor is moving to `(MutableMap<String, Any?>) -> Unit`, invoked with `also`. Once that lands, `this` inside the existing lambda no longer refers to the map, so this call site stops compiling and must change with it. I'm rewriting it as a trailing lambda with an explicitly typed parameter `p1: MutableMap<String, Any?>`, then setting `error_type` to null, `page` to `pageIndex + 1`, and `background` to "main_grid" on `p1`.

The key names, the values, the screen name "grid_view", and the second argument to `sendEvent` all stay exactly as they are. Only how the map is reached changes. The tracker calls elsewhere switch to `it`, or to a named parameter like `map1`, in the same way. Anything else that constructs `AnalyticsEvent` with a fill block probably needs the same treatment, and I'll check that it compiles.

A null `error_type` still passes through the `toString` mapping as null. A test should confirm the params are exactly error_type=null, page="1" for index 0, and background="main_grid".